The study module's router implementation reaches into StudyParkViewModel to read and write the study-mode flag and to bump the app-start counter. A router-level service should not depend on a screen's view model for persisted state. I want the study-mode flag and the start count to live in the shared home preferences, so callers work without loading the study screen's view-model class.

Right now StudyModuleImpl delegates three things to StudyParkViewModel's static members: setStudyModel writes the mode, isStudyModel reads it, and incrementAppStartCount bumps the counter. The isStudyModel getter also checks ToggleConfig.isStudyModel() first, so the result is false whenever the toggle is off, whatever mode is stored. Having a router service hold onto a view model for what is really persisted state is the wrong dependency. I'm moving this onto AppPrefs in app.home.analytics, which sits in the same package as ToggleConfig, as a simple isStudyModel property and an incrementAppStartCount function. I'm also switching ToggleConfig.isStudyModel to property access. The AND with the toggle stays, and the increment still adds one per call.

Other places that still call StudyParkViewModel's static helpers need a look. They should move to AppPrefs so there is one source of truth. AppPrefs also needs to read from the same storage key the view model used, probably, so an existing user's mode and count carry over. A test should confirm that the getter returns false while the toggle is off, even after changeCurrentModel(true). It should also check that repeated setAppStartCount calls add one each time.